In the punishment and rectification list, a failed or empty load that comes back with a server message shows nothing at all, so the user gets no feedback. The server's message should be shown to the user, and the generic failure toast should stay for when no message is sent.

Today the failure branch in the list's response handler runs when the response is null, when isResult() is false, when data is null, or when the list is empty. In every case it first calls resetPageIndexWhenGotWrong(). If the response has a non-empty getMsg(), it then returns without any toast, which throws the server's explanation away. Only when there is no message does it show "操作失败，请重试或联系管理员". That is backwards: the more specific information is the part that gets hidden.

The smallest fix is to show resp.getMsg() through AbToastUtil.showToast before returning in that branch, and to keep the generic toast as the fallback. I also update the comment above the branch. The page rollback still happens first, so load-more behaves the same. One side effect is that an empty page that carries a message will now show that message. A test should check that a message-bearing failure shows exactly that text, that a null response or one with no message shows the generic text, and that the page index is reset in both cases.